The graph viewer no longer builds cleanly now that viewer state is split in two: a GraphController that owns the laid-out graph, zoom and pan, and a separate renderer-side registry for measured nodes and anchors. The viewer's inner box content still expects the old combined state and zoom/pan handler. It should work with the new pieces so the public viewer and the node and edge composables keep rendering and measuring as before.

Today the box content composable takes a `PelsazaState` and a `ZoomPanHandler`. It provides that handler through `LocalZoomPanHandler` and passes it on to `ViewerGraphContent`. Elsewhere `ViewerGraphContent` now takes a `RendererState`, and `LocalPelsazaContext` is typed to `RendererState?`. `PelsazaViewer` builds a `RendererState` registry and calls this composable in the order state, density, config, target scale, target offset, registry, scale, offset, edge content, node content. That order already lines up with the parameter positions here. So I only need to retype `pelsazaState` to `GraphController` and `viewerState` to `RendererState`, and provide the registry through `LocalPelsazaContext` rather than the old local. Keeping the parameter name `pelsazaState` avoids touching call sites and the body.

`calculateContentBounds` is now a top-level function in `com.dk.pelsaza`, next to `GraphController`. The body probably uses it to work out the content center, so it needs an import. I still need to check how the body computes `contentCenterX` and `contentCenterY`, and whether any reads of the old state's members no longer exist on `GraphController`. `LocalPelsazaContext` defaults to null, so anything reading it outside this provider has to cope with null. A test should render the viewer with a `GraphController` and check three things: node composables see a non-null context inside the provider, every node gets registered so measured dimensions sync, and nodes are still placed relative to the viewport center.